The synthetic bean for com.blazebit.persistence.CriteriaBuilderFactory looks up its provider under a key that starts with "com_renrador_persistence". The key used to register the provider, and the one the startup test checks, need to follow the bean's real package, com.blazebit.persistence. Every key needs to match exactly, or the bean cannot find its provider and creation fails with a "not initialized yet" error.

The bean's create path calls ArcRecorder.syntheticBeanProviders.get with the key "com_renrador_persistence_CriteriaBuilderFactory_b94448f5…". If the lookup returns null, it throws a CreationException that names the type com.blazebit.persistence.CriteriaBuilderFactory alongside that same renrador key. The type name and the key disagree, and the reason for the "renrador" segment is unclear. The key is a plain string and must match exactly. So if anywhere registers or queries the provider under the blazebit form, the lookup misses and the "not initialized yet" error is thrown even though a provider exists. I make the key follow the type's real package, com_blazebit_persistence, and keep the hash suffix as it is.

I change the lookup key and the key inside the exception message together, so the message names the key actually looked up. The runtime-init class that fills the map with beans.put needs the same rename for CriteriaBuilderFactory. It also has a renrador key for EntityViewManager, which gets the same treatment for consistency; whether that bean's own class uses the same key still needs a look. StartupJobsTest removes the provider by key to exercise the failure path, so its key string has to change as well. Otherwise the remove would miss and the test would stop covering the missing-provider case. The test should pin down two things: with the provider in place, creation returns it, and with it removed, creation fails with the message that names the blazebit key.